Several web screens repeat the same rule: a main-frame link to a host other than the page's own opens in an outside app rather than in the embedded WebView. Each screen keeps its own copy. The rule should live in one place so every screen behaves alike and a fix to link handling reaches all of them together.

In this bottom sheet, `shouldOverrideUrlLoading` returns false for sub-frame requests and for requests whose host matches the host parsed from `url`. For anything else it fires an `ACTION_VIEW` intent through the fragment's `startActivity`, wrapped in `runCatching`, and returns true. Returning true means the WebView drops the link even when no app picks it up. The same three lines are copied into the bonus, historic, community history and bankroll screens. I want one extension on `WebView`, `opensOutside(uri, host)`, that does the host comparison and the hand-off and returns whether the link left the app. Launching from the view's context rather than the fragment's probably avoids depending on the fragment being attached.

Each call site becomes `request.isForMainFrame && view.opensOutside(...)`, so the main-frame guard stays where it is. The host taken from `Uri.parse(url)` can be null. The helper therefore accepts a nullable host, and its null-handling still needs a look. The screens that read `view.url` keep their own `currentHost != null` check. `Intent` is no longer used here, so its import goes, and four of the other screens get the same edit. A test should confirm three things: a same-host link stays inside, a sub-frame request is never intercepted, and a different-host link is handed off with the override returning true.